The account and device tasks read the last server error through several differently named reporter classes spread across packages, each with its own accessor name. I want one error-reporting entry point used the same way everywhere. That makes the failure codes shown to users come from a single, predictable place.

RetrievePwdTask2 calls EzvizAccountManager on the background thread. When the response is null, which is the only failure signal, it stores ErrorReporter.getInstance().getErrorCode() for the toast in onPostExecute. Its siblings do the same thing against com.elvoro.iVMS.net.ErrorReporter, com.elvoro.iVMS.core.net.ErrorReporter, base.error.ErrorReporter or base.error.ErrorManager, using getErrorCode or getLastErrorCode. A failure on one path can end up recorded in a different singleton than the one another task reads. I am settling on a single net.error.ErrorReporter with getLastError and pointing every task at it. I am not adding shims to the old classes, because they would keep the split alive.

In this file only the import and the accessor call change. The null check and the point where the code is captured on the worker thread stay as they are. Tasks like ToggleAlarmTask also need getErrorMessage on the same class. I should still look at how the older reporters are written to by the account layer, so that the new reporter actually receives those errors. A test should pin down that a null response yields the code most recently set on the unified reporter, and that a successful call leaves errorCode unset.